The account security presenter uses misleading names. Its verification callback is called loginCallback and needs a comment to explain that it is not a login callback. The verifyPhone parameter is called manager, though it carries a phone number. These names should match what the code does, so readers don't have to guess.

In AccountSecurityPresenter, the field loginCallback is a ResultCallback<Boolean> that holds a VerifyCallback. Its own comment admits the name is wrong: it reports verifyPhone results, not a login. verifyPhone(String manager, String type) passes manager, type and loginCallback to the model. The manager argument is the phone number being checked. Keeping the comment only records the confusion, so I'd rather rename the field to verifyCallback and drop the comment. That also sits better beside codeCallback, which already takes its name from PhoneCodeCallback.

Renaming the parameter to phone changes nothing for callers, because Java parameter names are not part of the signature. The field is private, so its rename stays inside this class. I should still search the class for any other use of loginCallback. Behaviour stays the same, and existing tests of verifyPhone only need to keep showing that the model receives the phone, the type and the VerifyCallback instance.